The Hyper-V and Exchange backup managers each carry the same plumbing: a private map of collected entries, a scan list that is always empty, a writer built from the SQL-style change file, and an uploader that is handed that private map. This duplication means any fix to how application backups write their change file or upload their entries has to be made in each manager, and the copies can drift apart. The wanted outcome is for these application backup managers to share one behaviour for these steps, so each manager only describes what it collects.

Today HyperVBackupManager keeps its own HashMap named fileMap. Its collectBackupFiles walks the handler's virtual machines and puts a node entry for each under "" and each file under its parent path below the machine name. It then overrides getBackupFileList to return an empty ArrayList, createBackupWriter to build a SqlBackupWriter, and createUploader to make a SqlUploadRequest with fileMap set as its file map. ExchangeBackupManager has word-for-word the same three overrides and its own fileMap. Those three methods are abstract in AbstractBackupCmd, so every subclass must restate them even when the bodies match.

My plan is to move this shared part up into AbstractBackupCmd. It gets a protected final HashMap named entries, keyed by parent path, and concrete defaults for the three methods with the same bodies the managers use now, with createUploader passing entries to setFileMap. The managers then drop their own map and overrides and write into entries through putEntry. The other option is a middle abstract class just for application backups. That adds a layer, though, and all the overrides here already match, so defaults on the base class are simpler. Any subclass that needs something different can still override. Before I commit to this I should check the other AbstractBackupCmd subclasses. Some may have relied on being forced to implement these methods, and now a missing override would quietly fall back to the SQL writer and an empty scan list.

The Hyper-V file then needs no SqlBackupWriter, SqlUploadRequest, UploadRequest, ArrayList or HashMap imports. The Exchange file still uses ArrayList for its file list, so that import stays there. The base class needs the two SQL imports. The map type and key scheme stay as they are, so putEntry calls should behave the same, apart from the name of the map.

For tests, I want to pin down that after collectBackupFiles the uploader's file map holds the node entry under "" for each virtual machine and each file under "vm/relative-parent". That proves the collected entries still reach the upload through the shared map. I also want to check that the writer is still a SqlBackupWriter and the scan list is empty, for both Hyper-V and Exchange.